When touch exploration (e.g. TalkBack) is on at construction, TimeRangeSliderView has no slider. Calling setSelectedMinValue or setSelectedMaxValue then crashes. Even with a slider, the start and end time labels don't show the newly set values. Setting the range should work in both cases and keep the labels current.

Today setSelectedMinValue and setSelectedMaxValue pass the value straight to seekBar. The comment admits the slider only exists when touch exploration was off at construction. So with TalkBack on at construction, seekBar is null and the call throws. Accessibility users are exactly the ones who lose the screen. These setters also never touch mMin or mMax, and never refresh atv_time_start and atv_time_end. Probably the labels only change through the slider's own callbacks, so a value set from code doesn't show.

I'll guard the seekBar call with a null check, then store the value in mMin or mMax. After that, a small helper reformats both labels through the existing displayTimeRange, using DateUtil.is24HourDevice. I'm not moving the label logic into a slider listener, because the accessible layout has no slider to fire one. I still need to check that mMin and mMax are set before either setter can run. Tests should cover both cases: with touch exploration on, calling either setter must not throw and the labels must show the new range. With it off, the slider must also receive the value.